The Robolectric tests repeat the same setup and helper code in many places. Two favourites tests each grant contact and phone-state permissions and set a default outgoing SIM account. Several test classes also keep their own private copy of the "draw the window as its first frame would" helper. The duplication makes the tests noisy, and the copies can drift apart. Each piece should live in one place, and test behaviour should not change.

Right now the favourites tests, addsThroughSelectContactThenRemovesCallsAndOpensOne and anOpenedFavouriteShowsItsNumbersAndCallsEditsAndShares, each open with the same four statements. They grant Phone.CONTACT_PERMISSIONS and READ_PHONE_STATE, take the ShadowTelecomManager from the application's TelecomManager, and set a default outgoing "tel" account on a PhoneAccountHandle for com.android.phone/Sim with id "sim1". Both tests then use the returned shadow. I'll pull these into a private static helper in the test class, phoneWithSim, which returns the shadow so each test keeps its local telecom variable unchanged. I'm not using a @Before method, because the other tests in the class probably run without these permissions. Granting them for every test could change what those tests check.

The same cleanup applies to the draw helper. AdsTest, CallScreenTest, CallEndTest, LooksTest and Device each hold a copy that idles the main looper and draws the decor view into a bitmap of the view's own size. I'll add one public static draw(Window) to AppRunner and delete the copies. Every call site then uses AppRunner.draw, and AppRunner needs imports for Canvas, Bitmap, View and Looper. Any other users of Device.draw still need a check. There is no new behaviour to test. The existing tests should pass exactly as before, and that shows the shared helpers do the same work the copies did.